A keyed always-on-top dialog should reopen where the user last left it. Today its moves and resizes are saved by one helper, while its start-up bounds are read from a separate store. Saving and restoring should both go through the user's settings, under the dialog's key.

Right now the keyed constructor of PersistentDialog2 sets boundsKey and calls restoreBounds. That method reads the rectangle from BoundsStore.getBounds(boundsKey), clamps it to the screen, applies setBounds and then pack. Because pack runs after setBounds, mostly the stored location takes effect. Later moves and resizes go to the BoundsSaver listener. The write and read paths live in two separate helpers, so nothing ties what is saved to what is loaded. I want both ends to use the user's settings: reading through Settings.getBounds, and writing through a shared ComponentAdapter singleton that stores c.getBounds() with Settings.getPreferences().setUserDefault under the key.

That listener should serve PersistentDialog through getWindowKey and PersistentDialog2 through getBoundsKey, and skip anything whose key is null. The clamp and pack order stays as it is. Other users of BoundsSaver or BoundsStore still need a look. A test should move a keyed dialog, check that its bounds are stored under the key, recreate the dialog and check that it reopens at that location. It should also confirm that a dialog without a key stores nothing.